Every caller of the range seek bar has to cast its selected min and max values to Integer before using them as milliseconds. The bar should hand back integer values directly, so these casts go away and a wrong type shows up at compile time, not at run time.

Right now the export listener reads the selection with getSelectedMinValue and getSelectedMaxValue, casts each result to Integer, and stores it in segmentStarts[0] and segmentEnds[0]. It then works out total as the difference. The cast is there only because the getters are not typed for these callers. Each cast is a run-time check that the compiler cannot verify. The same pattern appears in the range-change, cut, OK-dialog, audio trim and GIF duration code.

Rather than keep the casts or add a helper that wraps them, I'll have the seek bar give back Integer. The field and its construction probably need their declared type updated for that, which still needs a look. Once that is done, every cast site changes together, so none is left depending on the old return type. Auto-unboxing into the int arrays keeps the stored values and the float total the same. A null value would still fail on unboxing, just as the cast-and-use failed before. A test should check that segmentStarts[0], segmentEnds[0] and total match the selected range in the bar's millisecond units.